The mini-card list delegate no longer compiles against the current shared binding and theme APIs. The item-delegate types have moved to another package, delegates are now expected to give their layout through a method, the theme observable is used directly instead of through an instance, and the color lookup has been renamed. The delegate needs to build against these APIs again with its behaviour unchanged.

MiniCardDelegate still imports BindingViewHolder and ItemDelegate from binding.delegate, while they now come from binding.adapter. It overrides itemLayoutId as a property even though the interface now asks for getItemLayoutId() as a function. It registers its theme observer through ThemeObservable.instance.observe(lifecycleOwner, observer) and colors the rolling title with colors.color(...). SummaryDelegate and the weekly delegates are being moved to the same shapes, so I will follow their pattern rather than add a shim that keeps the old names. I will point the imports at binding.adapter, turn the layout override into a function that returns ItemLayouts.miniCard, call ThemeObservable.observe directly, and use getColor with the same light and dark hex pair.

The color values, the isMini type check, the click listener and the observer's lifetime stay as they are. As the comment says, every inflated view adds an observer that stays registered until lifecycleOwner is destroyed. That is outside this task, so I leave it alone. Other callers of the old names in files I am not touching probably still need a look. A check should confirm that the delegate compiles, that mini items still use the mini-card layout, and that bindTitleColor still applies the same two colors when the theme changes.